The favourite-screen tests open GoodsActivity and ContentWebViewActivity fully set up before they check the collect menu. This hides a real ordering: on a device, the answers to a screen's first requests can arrive before the frame that builds its toolbar menu. The tests should open these screens in that order, so that a favourite-state bug that depends on this ordering gets caught.

Today the favouritable helper takes a ready activity. In ServiceTest it comes from open(GoodsActivity.class, ...). In HomeTabTest it comes from buildActivity(...).setup().get(). The helper then waits for the collect item in the toolbar menu and settles. Because the activity is already created, started, resumed and visible, the menu exists before any backend answers are delivered. The case where the favourite-state response lands first, while the menu is still missing, is never exercised. That case probably matters for how the collect icon gets set.

I will change favouritable to take an ActivityController. It will call create, settle so the first requests get answered, then start, postCreate, resume and visible. The lifecycle order then lives in one place instead of in each caller. Callers now build a controller. In ServiceTest I build one Intent with id "sv03" and type 1, and use it for both the first open and the reopen. The assertions stay the same: the "添加收藏成功" toast, the stored fav with type 2, and the R.mipmap.collect icon on reopen. They now pin down that the state survives the early-response ordering. Any other caller of favouritable still needs a look.